The play-mode toggle in the book reader passes bare integers (1 and 0) to the ExoPlayer repeat mode. A reader can't tell what those numbers mean without looking up the library. The same pattern appears in the other screens with a play-mode button. The repeat mode should be set in a self-describing way, with no change in how playback behaves.

Right now the mode handler in BookActivity calls setRepeatMode(1) for Mode.REPEAT and setRepeatMode(0) for both Mode.CONTINUE and the normal mode. It also swaps the button icon and shows a toast. The literals work, but they depend on knowing ExoPlayer's numbering. ExoPlayer's Player interface defines REPEAT_MODE_ONE and REPEAT_MODE_OFF, which I believe are 1 and 0, so switching to them names the intent without changing what the player receives. I'd rather use the library's constants than define local ones, because local copies could drift from the library.

This needs an import of com.google.android.exoplayer2.Player. CONTINUE and normal both keep REPEAT_MODE_OFF; whatever tells them apart lives elsewhere and stays as it is. The same edit goes into AbsWebViewActivity and CachedActivity so all three mode handlers read the same way. While I'm in CachedActivity, its bare 21 in the status-bar check becomes VERSION_CODES.LOLLIPOP. A test should confirm that each mode still sets the same repeat mode on the player as before.